The instrumented tests use several private home() helpers that write SETUP_NO_BA and other member details into prefs by hand. This hides whether the home screen actually stores them from user_get_detail_info. Tests should sign in through the shared TestSupport.home() and rely on what the app itself stores.

Today Steps.home() calls TestSupport.home() and then commits SETUP_NO_BA as BUDI_BA. BillersTest does the same only if the key is empty. TopUpTest and TransferTest also write SETUP_NAMA and SETUP_EMAIL from server.db. Those writes cover up whatever the home fragment does or fails to do. I am dropping all of these copies and pointing every caller, this dashboard() included, at TestSupport.home(). That way the prefs come only from the app's own user_get_detail_info handling. The SimpananTest info() call also loses its BA argument, probably for the same reason.

There is one more effect, and it is a timing race. Once DashboardPP opens again, its header starts its own list load, which returns all three entries. If I click crd_waiting before that load answers, the late response can overwrite the filtered list. So I first wait for Steps.rows(again, R.id.lv_ajukanpj, 3) and only then apply the filter and expect one row. AjakAnggotaTest gets the same guard.